The external-login request handler is hard to read and maintain. It calls into the Kotlin runtime, the coroutines library and the logging library through short names like `t9.s1_2`, `w9.f_2`, `r9.p_2.H0`, `Intrinsics.e` and `pd.a_2.a_5.a`, whose meaning is unclear. Anyone checking how a login coroutine is launched, what type the colour stream is, or where the log line goes has to guess.

The handler should be expressed in terms of the real library calls and types. Its behaviour must stay exactly the same, and it should match the sibling content-request handlers being cleaned up the same way.

Today the handler holds a presenter, a context and a stream of navigation-bar background colours typed as `f_2<Integer>`. The constructor null-checks all three through `Intrinsics.e`. `handle` synchronizes on the presenter, null-checks the login request, the context and the colour stream, and starts a single `ExternalLoginCoroutine` only if `loginInProgress` is false. The start goes through `s1_2.b(scope, null, null, coroutine, 3)`, and the method then returns `Handled`. `canHandle` logs its decision through `pd.a_2.a_5.a` and returns it. A static block calls `r9.p_2.H0(23, ...)` on the log-tag string and discards the result.

None of this is wrong at runtime. The problem is that the names hide what each call is. Reading `s1_2.b` with two nulls and a trailing 3, I infer it is probably the coroutine `launch` builder with its defaulted-argument mask, so both the context and the start mode take their defaults. `f_2` is probably the coroutines `Flow`. `Intrinsics.e` is the parameter null check. `H0(23, s)` behaves like taking the first 23 characters. The logging call is probably Timber's debug method.

I want the handler to call those APIs by name:
- `BuildersKt.launch` with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what the mask-3 defaults resolve to.
- `Flow<Integer>` for the field and constructor parameter.
- `Intrinsics.checkNotNullParameter` with the same parameter-name strings.
- `StringsKt.take(string, 23)`.
- `Timber.d` with the same concatenated message.

I could wrap these in local helpers or keep the short names behind aliases. That would only add another layer to read. Calling the library directly is what the sibling handlers are moving to as well.

The edge cases are all about not changing behaviour:
- `take` puts the string first and the count second, the reverse of `H0`. The order has to be swapped, not copied.
- The launch call must pass the defaults explicitly, because the Java side cannot rely on Kotlin default arguments without the mask overload.
- The `synchronized (presenter)` block, the check-then-set on `loginInProgress`, and the early `Handled` return stay as they are. Only the null checks and the launch expression inside them change.
- The flag is still cleared elsewhere by the presenter's collectors, which I am not touching.
- The null-check message strings, for example "externalLoginContentPresenter" and "topNavigationBarThemeBackgroundColor", stay identical, so any exception text is unchanged.

The same substitutions apply to the neighbouring handlers: the kgonative handler, the plugin http scheme handler and the geolocation dialog listener. Between them they use the same launch pattern, null checks and log calls. Whatever constructs this handler passes in the colour stream and now has to supply a `Flow<Integer>`. If the old `f_2` really is that type, those call sites probably need no change, but I should still look at them. The presenter's `coroutineScope` must be a `CoroutineScope` for `launch` to accept it. That still needs a check.

A test should cover four things:
- A second `handle` call while `loginInProgress` is true does not launch another coroutine.
- The first call sets the flag and returns `Handled`.
- `canHandle` still rejects internal logins and accepts the non-internal login-action requests it accepted before.
- Passing null for any constructor argument still throws with the same parameter name in the message.